The system information screen crashes when the device reports incomplete or malformed values. A CPU usage string that is not a number, memory totals that are not numbers, disk temperature data with fewer entries than expected, a NIC count larger than the Ethernet entries received, or an Ethernet entry with no status all bring the screen down. The screen should tolerate such data. Unparseable CPU and memory figures should read as zero. Disk rows should stop where the data ends. An unreadable Fahrenheit value should be computed from Celsius. Ethernet rows should never exceed the entries available.

This view builds its rows straight from the values in `content`, and almost every conversion assumes the server sent well-formed numbers. The CPU usage branch strips an optional "%" and calls `Float.parseFloat` with no guard. The total and free memory values are only checked for null, where they default to "0", and then go straight into `Float.parseFloat` to fill final locals. Any non-numeric string, such as an empty value or a placeholder word, throws `NumberFormatException` out of the render path and takes the screen down. These can't be fixed by widening the null checks, because the failure is in the content of the string, not its absence.

For CPU usage I wrap both parse branches in one try and set `temp_cpuusage` to 0 on failure. For the memory values the finals are assigned directly today, so I introduce a mutable temp initialised to 0, parse into it inside a try, and then copy it into the existing `total_memory` and `free_memory` finals. Later code keeps referencing those finals unchanged. Zero total memory should already be handled, since the comment there says the ramusage division is guarded. Falling back to zero keeps that path rather than adding a separate "unknown" state.

In the disk loop, a try already handles a missing temperature entry with a `continue`. That try does not handle running past the end of an array, which happens when the per-disk data is shorter than the loop expects. I add an `ArrayIndexOutOfBoundsException` catch that breaks out of the loop. Continuing would just hit the same out-of-range index again, and the remaining disks have no data anyway. Further down, `str_tempf` is parsed only as a check. Its `NumberFormatException` catch is currently empty, so a garbage Fahrenheit string would still be displayed. The code already computes `tempf` from `tempc`, so the catch should replace `str_tempf` with that value. The `NullPointerException` case keeps its `continue`.

For networking, `nic_cnt` comes from the server independently of `array_ethernet`. A count larger than the array overruns it in the row loop, so I clamp it with `Math.min` against `array_ethernet.length`. The surrounding catch-all still turns a bad count into zero rows. I should check that `array_ethernet` can't be null at that point. If it were null, `.length` would throw inside the try and fall back to zero rows, which is acceptable. The status check calls `.equals` on `get("eth_status")`, which throws when the key is missing. Flipping the comparison to `"1".equals(...)` treats a missing status as disabled, matching the comment that only "1" counts as enabled.

Tests should feed the view non-numeric CPU and memory strings and expect zero usage without a crash. They should use disk data shorter than the loop bound and expect the rows to stop cleanly, and a non-numeric Fahrenheit string with a valid Celsius value and expect the computed Fahrenheit. They should also cover a `nic_cnt` larger than the Ethernet array and an Ethernet entry without `eth_status`. Valid input should render exactly as before.